In the trip-state documentation-control list, a row whose color value can't be parsed only logs the error. Its color swatch keeps whatever color the recycled view last had, so it shows another row's state color. Such rows should show no color instead of a misleading one.

Right now the adapter's bind code mutates the background of vColorEstado and casts it to a GradientDrawable. It then calls setColor with Parser.parse_color(evcd.Color) inside a try block. If parsing throws, the catch only prints the stack trace and the drawable keeps its old color. Because holders are recycled, that old color belongs to whatever row used the view before, so a bad value shows up as someone else's color. The fix is to reset the color in the catch block to Color.TRANSPARENT, which means importing android.graphics.Color. I considered a neutral gray, but transparent is honest about having no color and needs no choice of palette. Resetting before the try would also work, but it adds an extra setColor call on every bind.

The cast still happens before the try, so a non-GradientDrawable background keeps throwing as it does today. I should update the comment to describe the new behavior. A test should bind a valid color and then an unparseable one to the same holder, and check that the swatch ends up transparent rather than keeping the first color.